The home page's "我的爱车" fragment still depends on the old helper layer: the old view, JSON and text helpers, LoginHelper, MyCarNavigator, the NetRequest/HttpClient pair, the old CommonEvent type and IHomeV2Callback. The rest of the app is moving off these, and the fragment base class is renaming its lifecycle hooks, so this screen will stop building. Move it to the current project APIs without changing what users see. Visibility, logout handling, the add-car entry with its resume-after-login jump, violation count and valuation text, tracking events, and where each tap leads must all stay as they are.

Today the fragment hides its root view in initViews and shows it in onHomeSucc unless homeInfo.appCheck is set. It listens on EventBus. LOGIN_OUT resets to the add-car entry without a request, and MY_CAR_CHANGE or LOGIN_SUCCESSS reloads. loadMyCar skips the network for logged-out users and otherwise requests "home/my_car". JSON data goes to renderMyCarInfo. Non-empty, non-JSON data shows the add-car entry, passing loginPending so that someone who just logged in from that entry goes straight on to add a car. Every behaviour here is fine. The need is purely that the APIs it calls are going away.

The migration is mostly mechanical, but I want each substitution to keep its meaning. The base class hooks become createContentView and onFirstShow, which matches the sibling fragments. The callback interface drops its I prefix. ViewHelper.hide/show and ViewHelper.color become the util functions hide, show and colorOf. JsonHelper.getInt/getString become the string extensions getJsonInt/getJsonString. TextUtil becomes StringUtils, and AgreementTextBuilder with appendStyled becomes SpanTextBuilder with appendSpan, with the same span arguments. EventTracker becomes Tracker, and the event names and "来源" values stay identical so the analytics do not shift. The response type was an unclear single-letter class and now becomes Gson's JsonObject. The new HttpHelper callback is an abstract class, so it needs a constructor call. The client now comes from HttpRequests.getClient().

Navigation needs the most care. MyCarNavigator had two entry points, openMyCar(it, null) and openMyCarPage(it). Both become a RouteBuilder open of Router.toNativeUrl("illege_query"). I should confirm that route resolves to the same page the navigator opened in both cases. If openMyCar with a null argument and openMyCarPage ever went to different screens, collapsing them would be a behaviour change. I could keep a thin local navigator wrapper, but routing directly matches how the other migrated files handle navigation and avoids reviving a helper we are deleting.

Login checks move from LoginHelper.isLogin(context!!) to LoginManager.isLoggedIn(). That also drops a force-unwrap on context in those branches, though colorOf(context!!, …) in renderMyCarInfo still needs it. The login prompt becomes LoginManager.requireLogin(context) { loginPending = true }. I must check that the lambda still runs only after a successful login, because the whole pending-jump flow depends on that. The event constants keep their names, including the LOGIN_SUCCESSS spelling, so the comparisons stay identical apart from the enum's new home in EventHolder.

Edge cases to keep intact are several. loginPending is cleared before navigating, so a later MY_CAR_CHANGE reload does not reopen the page. Both the add-car state and the rendered state share ll_my_car, so each render replaces the click listener. renderMyCarInfo clears the left drawable left by the add-car state. hasNewIllegal is captured at render time. The price line is omitted when eval_price is empty.

Tests should cover several things. The view stays hidden until onHomeSucc and stays hidden when appCheck is true. LOGIN_OUT shows the add-car entry with no request. A logged-out load makes no request. Non-JSON data with loginPending set opens the route once and clears the flag. A count above zero opens SimpleWebViewActivity with illegal_query_list_link, and a count of zero routes natively. Valuation text appears only when eval_price is non-empty. Tracking calls keep their exact names.